When the runtime stops, this listener should destroy every pooled c3p0 data source held in the data source cache. Cached entries can now carry several wrapping layers: a DataSourceWrapper applied by the factory, another applied by the cache, and the licence-pending UnconfirmedDataSource. Today only a single wrapper is removed before looking for the c3p0 pool, so those pools are not released at shutdown. Every cached pool should be reached and destroyed, however many layers surround it.

At present, stop() walks DataSourceCache.toDataSourceArray(), removes at most one DataSourceWrapper, then unwraps a C3P0DataSourceProxy to get at the pooled instance. That worked while an entry had at most one DataSourceWrapper in front of the proxy. Entries can now be wrapped by DataSourceWrapper twice (once by the factory, once by the cache) and also by UnconfirmedDataSource, which keeps its delegate behind getTargetDataSource(). After one peel, the value is still a wrapper rather than the proxy. It fails the C3P0DataSourceProxy check, and the pool underneath is never destroyed.

I could hard-code a fixed sequence of peels, but the nesting order probably depends on which path built the entry, so that would be fragile. Instead I loop while the current value is either a DataSourceWrapper or an UnconfirmedDataSource and take its target each time. This copes with any order and any depth of those two layers. The loop ends because each step replaces the value with its delegate. A null target fails both instanceof checks and simply stops the loop. I leave the c3p0 proxy step as a single unwrap after the loop, as it is now, and import UnconfirmedDataSource here. A test should put a doubly wrapped entry, with UnconfirmedDataSource somewhere in the chain, into the cache and check that stop() destroys the underlying c3p0 pool. It should also check that a bare proxy or a single wrapper is still handled.